The position publisher no longer compiles against the reworked horizon `Position` model. The old fields it reads (`pathPositionType`, `positionCoordinate`, `heading`, `timestamp`) and the old lower-case type constants (`mapMatched`, `softDR`) have been renamed. The `HorizonPosition` value it builds has also changed shape: the geolocation field has a new name and the masked paths geometry argument is gone. The publisher should build against the new models and still publish the same location data as before, with the same fallback behaviour. This keeps navigation consumers receiving positions.

At present `PositionPublisher` maps a horizon `Position` to a `GeoLocation` and wraps it in a `HorizonPosition`. `resolveProviderType` switches on `position.pathPositionType`. Map-matched maps to REALTIME and soft dead-reckoning maps to SOFT_DR. Anything else is logged and treated as REALTIME. `toGeoLocation` reads `positionCoordinate`, `heading` and `timestamp`. The builder returns a nullable `HorizonPosition`, passes `null` for the masked geometry in the empty-horizon branch, and names the geolocation argument `position`.

The `Position` data class now exposes `type`, `mapMatchedPosition`, `headingDeg` and `lastMeasuredPositionUtcTimestampMs`. Its `Type` is a value class whose companion constants are capitalised: `Invalid`, `MapMatched`, `SoftDR`, `Simulation`, `Fallback`. The converter from the native path position already emits those capitalised constants. So this file is the one still speaking the old vocabulary.

The fix is a straight rename, not a reinterpretation. The coordinate becomes `mapMatchedPosition` rather than `lastMeasuredPosition`, because the old field was the matched coordinate fed to the published location. The timestamp becomes `lastMeasuredPositionUtcTimestampMs`, and it still goes through `convertMillisecondsToNanosecond`. Because `Type` is a value class and not an enum, the `when` is not exhaustive, so the `else` branch has to stay. It logs the unknown type and falls back to REALTIME. This covers Invalid, Simulation and Fallback as before.

On the `HorizonPosition` side, the masked geometry parameter no longer exists. I drop it in both the empty-horizon return and the final construction, and rename the geolocation argument to `location`. Every path returns a value, the empty case included, so I tighten the return type to non-null `HorizonPosition`. Callers that null-check the result probably need a look, because the check becomes redundant.

Tests should pin down the following. MapMatched yields REALTIME and SoftDR yields SOFT_DR. Other types yield REALTIME. A negative accuracy or speed becomes null. The elapsed time is the UTC millisecond timestamp converted to nanoseconds. An empty horizon returns pathId 0, zero offset, off-road and the fallback location.